An XPath query such as "//docs//element(*, nt:file)" is rejected as invalid whenever more than one node in the repository is named "docs". It should instead search below every such node, returning files from /docs and /other/docs alike, because "//" means any depth.

Today OJcrQuery resolves a leading axis-69 step by walking the tree with findScope. That collects every node whose path ends with the named steps, but then assertQuery(found.size() <= 1) fails whenever there are two or more, and the query keeps a single mScope. The back ends search only that one scope: JCRXPathQuery makes one persistenceManager.search call and PortalQuery passes mPath. I keep all the found paths as scopes. getScope stays the first of them, so existing callers are unaffected. A new accessor returns the whole list, or just mScope when there is none.

Both back ends then need to loop over the scopes. JCRXPathQuery sets OPT.FOLDER_RESTRICTION for each scope and gathers the results into one iterator. PortalQuery concatenates getSearchResults across the scopes. Searching from the root and filtering by path would also work, but the search APIs are already scoped per folder, so looping is simpler.

One edge case is nested matches such as /docs/x/docs. When the search is recursive, findScope should not descend below a node it has already matched, or the same results would come back twice. My test puts files under /docs and /other/docs, plus a non-matching /other/d.txt. It should assert exactly the two matching paths, in order.